The item picker dialog, used to insert an entry into a text field or the chat line, no longer fits the reworked screen base. It still reads the screen size and current screen from the old game manager and a root widget that screens no longer expose. Choosing an item or cancelling does not dismiss the picker; it only refreshes its scroll bar. The chat line also appears through the old screen-switching path. The picker should size itself from the current screen's layout and close on both OK and cancel. A picked item should land in the target field, with a hidden chat line brought up on the current screen.

The picker is a Dialog that slides up from the bottom. Its constructor sets targetY to the current screen's rootWidget height minus its own height and Layout.margin, and posY to that height minus the margin. paintBackground fills the whole screen through GameManager.graphics. In invoke, both the OK case (-2) and the cancel case (-1) call updateScrollBar, which only recomputes scrolling and leaves the dialog up. The new BaseScreen keeps its root panel in layout and its visible widgets in elements, and it is driven by Display2. So I switch every GameManager reference to Display2 and read layout.height instead of rootWidget.height.

For dismissal I call close() in both branches, presumably Dialog's own way of leaving the shared dialog stack. I prefer that to reaching into BaseScreen's hidePanel from here, but I still need to check that close() really clears activeDialog. In the OK branch the close happens before anything else, so an empty selection still dismisses the picker. With no explicit owner, the picker falls back to the screen's nameInput, which the BaseScreen constructor always creates. It marks nameInput as added and then uses it as the owner. Because that flag is already set, the later not-yet-added branch is skipped on this path. When an owner that has not been added is passed in, I add it to the current screen's elements instead of calling showScreen. That matches how the new base keeps the chat line as an element rather than as a separate screen.

A test should check several things. After OK and after cancel, the picker is gone from the screen's dialogs. The owner's text is its prefix plus the selected item's text, and the owner holds focus. A not-yet-added owner ends up in elements exactly once. The picker's resting Y equals the layout height minus the dialog height and the margin.